The gallery's page-change callback calls RecyclerView and adapter methods through short, unclear names (t0, h). Nobody can tell at a glance how the thumbnail strip follows the selected page. The callback should use the real, readable API names so it is easy to maintain.

At present onPageSelected scrolls the fragment's thumbnail recycler with t0(position). It then calls h on the old selectedPosition, stores the new position, and calls h on it. From how they are used, t0 is probably smoothScrollToPosition and h is probably notifyItemChanged. The same renaming of t0 to smoothScrollToPosition is going on in other classes, and in those places e1/i1 are being replaced by the completely-visible item lookups. I want this callback to match, so the behaviour stays the same and only the names become readable.

The ordering is the thing that matters here. The old index has to be read before selectedPosition is overwritten, or the previous thumbnail keeps its highlight. The existing comment already says this, so I keep that sequence unchanged. A test should select page N after page M and check that notifyItemChanged fires for M and then for N, and that the strip smooth-scrolls to N.